FunctionModulePresenter, and other presenters like it, write their RxJava types with unclear short names: `l` for the request stream, `io.a.b.b_2` for the subscription handle, and `io.a.d.g` for the callbacks. These are hard to read and do not match the names the RxJava 2 library publishes. The presenters should refer to the library's own public types so the code is readable and builds against RxJava 2. Request payloads, endpoint selection and callback behaviour must stay exactly as they are.

The presenter builds one request. It first calls `getGnList` with the URL-encoded `{"type":"获取功能模块"}` payload. When `AppConfig.INSTANCE.hasPermission()` is true, it replaces that with `getUserData` carrying the same payload. It then composes `BaseResponseRx.INSTANCE.validateToMain()` and subscribes with two callbacks, one for the result and one for the error, and each checks `getView()` for null. None of this logic needs to change. The problem is only in the declarations: `l`, `io.a.b.b_2` and `io.a.d.g` are names whose origin is unclear. The operations used on them (`compose`, `subscribe`, `accept`) match `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so I'll use those types.

I'll keep the anonymous classes and the explicit casts rather than rewriting them as lambdas. That keeps the edit a pure type rename and leaves the control flow easy to compare. `caller` also stays a raw `Observable`, because it is reassigned between two endpoints and I'm not certain both return the same element type. Both `accept` methods declare `throws JSONException`. `Consumer.accept` is declared to throw `Exception`, so the overriding methods should still compile.

The same swap of the import and the fully qualified names is needed in the other presenters that use these types, including CustomReportPresenter, OrderDetailPresenter and OccupiedLoadPresenter. The remaining files still need a search for any leftover `io.a` references. Any test should confirm that the build succeeds. It should also pin down that `getUserData` is chosen when permission is granted, that `getGnList` is used otherwise, and that both callbacks still do nothing when the view is null.